ShopEvent is meant to be a simple analytics payload: it picks an event variant and fills a Bundle that the Firebase logger sends. Today it also carries keyframe resampling, writer selection and list-value building that have nothing to do with analytics, and its base class drags in measurement, transport and crypto dependencies. The event and its base should hold only what analytics needs. Text placed into analytics parameters should still be normalized (lower case, accents dropped, spaces joined by underscores), with that rule clearly stated rather than hidden behind an unclear helper.

ShopEvent currently does three jobs. It holds event parameters through BaseHolder's Bundle helpers, which is the part analytics uses. It picks an EventWriter in createSerializer(): ViewWriter for eventType 1, ItemWriter for 0, DefaultWriter for everything else. And it overrides buildValues() to wrap the holder in one of several ParamValues types chosen by eventType, with the companion's BUTTON_INDEX, PURCHASE_PAGE_INDEX and SCREEN_INDEX feeding IndexedListValues. On top of that there is a constructor taking a list of FloatKeyframePair that runs normalize() on the list, passes it to the superclass with kind 6, and sets eventType 1.

None of that belongs in an analytics event. normalize() merges the sample points of each pair whose sides differ in size, sorts them, drops duplicates and resamples both sides, mutating the caller's list in place and throwing NullPointerException on a null element. buildValues() casts the holder to List in every branch. BaseHolder's kind-only constructor gives a Bundle to every kind except 7 and 11, so a Bundle-backed ShopEvent probably hits a ClassCastException there. The only path that made the holder a list is the keyframe constructor. So this code is both out of place and, for normal events, probably broken.

I want to remove the keyframe constructor, normalize(), createSerializer(), buildValues() and the companion constants together, along with the keyframe, writer, params and Arrays imports. Trimming them one at a time, for example keeping buildValues() but guarding the cast, would leave an event class that still depends on resampling and writer types it never needs. Splitting the keyframe logic into another class is not my concern here; if something still needs it, it should live next to the keyframe code, not in ShopEvent. The eventType comment should then say only that it selects the event variant.

BaseHolder has to shrink with it. It implements AuthClient, Recorder and k0_2 and keeps a constructor for a measurement host (kind 9) plus accessors that cast the holder to that host. I'll drop those interfaces, the host constructor and the accessors. Kind 7's deque becomes ArrayDeque<Any> so the pool event type is not needed. I still need to check whether BaseHolder declares buildValues() as abstract or open. If it does, that declaration goes too, or every subclass would be forced to implement it. I also need to search for callers of createSerializer(), buildValues() and the keyframe constructor, since any remaining one will stop compiling.

putStringValue and FirebaseEventLogger both pass text through c_2.i, whose purpose is unclear from its name and which pulls in a camera package. I'll replace it with a small StringEncoder.encode that trims, decomposes to NFD, strips combining marks, lower-cases with Locale.ROOT and joins runs of whitespace with "_". The logger keeps a caller-supplied language key and only adds an encoded stored language when the key is absent. I'll also add an Analytics interface with one method per event kind, so callers depend on that interface rather than on FirebaseEventLogger directly.

Tests should pin down that StringEncoder.encode("Café Açaí Bar") gives "cafe_acai_bar", that leading and trailing blanks are trimmed, and that runs of spaces collapse to one underscore. setClassification should still write its key whatever the eventType. FirebaseEventLogger should add "language" only when it is missing and leave a caller's value untouched. Finally, a build check should confirm nothing still references the removed writer, params or keyframe types.